The shared fragment base class in the ui6 package has a meaningless name, wtusgothd3, and every screen fragment extends it. This makes the hierarchy hard to read and navigate. It should get a descriptive name that says it is the common base for app fragments, with all subclasses updated to match.

Fragments like iwaqirlvy9, ytweij0, nmuuov8, xhh3, and the abstract bases lsfw7, hnjjfwbm5, fcxfpptkf5, saexvqfxp6 and jhgwsq0 all extend wtusgothd3 from com.alipay.sdk.m.ui6. That name says nothing about its role. I'll rename the class to BaseFragment in the same package. Keeping the package avoids touching anything but the import line and the extends clause in each subclass. Moving it to a new package would spread the change further for no real gain.

The base class also exposes an unclearly named boolean hook, 㱟(). saexvqfxp6 and jhgwsq0 override it to return false, and the name probably points to padding behaviour. I'll rename it to isPaddingEnabled() at the same time, and every @Override has to follow, or those overrides stop compiling. Other subclasses and any reflective or layout references still need a project-wide search. A clean build is the real check that nothing still points at the old names.